The expenses data source still calls the network helper in the old wrapping style, passing each API call into awaitResult, while the rest of the data layer now calls awaitResult directly on the call object. The expenses code should use the same call form as the other data sources, so it keeps building against the shared helper and reads consistently. This covers fetching expenses, adding and updating one, validating an expense number, the expenses summary and the unpaid list. How each method maps a successful or failed response must stay as it is.

Every method in ExpensesDataSourceImpl does the same thing. It builds a call on expensesApi, hands it to the top-level awaitResult, checks whether the outcome is Result.Ok, and then either unwraps a field from result.value.data or takes the error branch. Three of them, validateExpenseNumber, getExpensesSummaryList and getUnpaidExpensesList, also wrap that call over several lines. Other data sources, such as the accounting one, already write the call first and then .awaitResult(), and the invoices data source imports com.app.api.awaitResult for the same purpose. The expenses file is probably the one left on the wrapping form, and it needs to match the helper the rest of the data layer relies on.

I'm changing only the call site and leaving the handling around it alone. The wrapping form and the receiver form should give the same Result for a given call. The existing Ok and error branches can then stay as they are: the data!! unwraps, the taken flag passed through from validateExpenseNumber, and the fields picked out, such as invoice, summary and invoices. Reworking the null handling or the error mapping at the same time would mix a behaviour change into what should be a mechanical update. The comments that describe those behaviours stay accurate, so they stay. Collapsing the multi-line wrappers onto single lines is just tidying, since there is no longer an outer parenthesis to split.

I need to confirm that the receiver form of awaitResult accepts whatever type the ExpenseApi methods return. If the old top-level function is being removed, I also need to search the rest of the project for callers that still use it. The repository interface is changing too: validateInvoiceNumber now takes a non-null invoiceNumber and the cached lists become nullable. That probably means the repository implementation has to follow, and it should be checked against what this data source's validateExpenseNumber expects, which is a non-null invoiceNumber.

A test should pin down that each of the six methods still returns Result.Ok with the same field unwrapped for a successful response. It should also check that a failed call still reaches the existing error branch with its code and messages intact. For validateExpenseNumber, the Ok value should equal the server's taken flag. I'd run these against a faked ExpenseApi so the call form is the only thing that differs from before.